The ROM file tests check the revision string the window shows for only one card family: the classic ATI Open Firmware ROM. That check sits in its own one-off block, and it opens the file a second time before the shared open-and-save check runs. The ATI EFI and the two NVIDIA test images also carry a revision string, but nothing asserts that it is read and shown as "ROM <revision>". A regression in revision parsing for those formats would go unnoticed. Every ROM format test should check the displayed revision the same way it checks the card name and clocks.

Right now openAndSave writes the image to a temp file and opens it through ATIFile. It asserts that openDataFork returns the image length. Then it compares the card name, core frequency and memory frequency with the expected strings as one list. After that it saves 450/325 and checks that only the clock bytes at the given offsets changed. The revision, via getROMRevision, is checked only inside classicATIROM. That test builds the classic ROM and opens it once by hand, under a separate file name, "revision.rom". It asserts "ROM EX-ATI-OF-001", closes the file, and then passes the same bytes to openAndSave, which opens it all over again.

So the revision check is a special case for one format. Yet every other test's image writes a revision string at offset 0x80: "EX-ATI-EFI-001", "EX-NV-GF6800GT-001", and presumably "EX-NV-GF2MX-001" for the GeForce2 MX image, which I should confirm where that image is built. None of them is checked. The fix is to make the revision part of the shared helper's contract so that every format gets it for free.

I'll add a revision parameter to openAndSave, right after card so it reads in display order. I'll extend the existing list assertion to include "ROM " + revision against file.getROMRevision(). Putting it in the same list keeps a single assertion with a readable diff when something is off. I could add a separate assertEquals instead, but the list form is already the pattern here. I'll pass the bare revision and prepend "ROM " in the helper, so each call site states only the string embedded in the image. The other option, passing the full display string, repeats the prefix at every call and hides the fact that the prefix comes from the display code and not from the image.

With that in place, classicATIROM no longer needs its own open/assert/close block. It can call openAndSave directly with TestApplication.classicROM() and "EX-ATI-OF-001", which drops the second temp file and the double open. The comment about 3-byte big-endian clocks stays. The EFI test gets "EX-ATI-EFI-001", the GeForce2 MX test gets "EX-NV-GF2MX-001", and the GeForce 6800 GT test gets "EX-NV-GF6800GT-001". Each of these must match what that test's image builder wrote.

I need to check that openAndSave has no other callers further down the file. Any remaining test using it has to gain the new argument, or the class won't compile. The helper's Javadoc still reads correctly, though "checks what the window shows" now covers the revision too.

The tests should pin down that, for each format, the revision read from the image is the exact embedded string with the "ROM " prefix. A parser that picks the wrong offset, or reads too few or too many characters, should fail. Clock parsing and the byte-exact save check keep working as before. This is test-only work, and no production code needs to change for it.